The export task no longer compiles against the FTP panel and the exporter it works with. In the FTP upload branch it reads the connection name, server, port, user and stored password from the wrong member of the FTP panel, and it decodes the password through the wrong class. In the directory branch it reads the check mode under the wrong field name. Both FTP upload and plain directory export should build again and behave as before, reading the same properties with the same defaults.

Right now `ExportTask.run` calls `getProperty` on `exporter.ftpPanel.showPasswordBox` for "name", "server", "port", "user" and "pass". Going by its name, that member is probably the password-visibility toggle and not a property holder. The panel's stored connection properties are probably held in its `settings` field, so every one of these reads should go through `exporter.ftpPanel.settings`. The password decode has a similar problem: it calls `PasswordCodec.decrypt`, while the decoding the upload pane offers is `FtpUploadPane.decrypt`. In the directory branch, `exporter.exporter.exportMode` should be `checkMode`, which still yields a `CheckStateMode` compared against `SINGLEELEMENTALLREFERENCES`.

I am only pointing these accesses at the right members and leaving the logic alone. The defaults stay "?" for the name, "" for server, user and pass, and 21 for the port. That means the `settings` object needs a `getProperty(String, int)` overload, or whatever actually serves the port default, and I still need to confirm it exists. I also need to check that `settings`, `decrypt` and `checkMode` are reachable from this class's package. Wrapping them in new accessors would be heavier than simply naming the existing members. The password stays encoded in storage and is decoded only at login, as the comment there says.

Other files in this batch change for similar mismatches, such as `runInUi` visibility and renamed methods. So after this the whole project should build, and that build is the first check. For a test, I want to pin down two things. First, with a settings object that lacks "port", the connect call gets port 21 and the log line shows "?" for a missing name. Second, the value handed to `login` is the decoded form of the stored "pass". On the directory side, the reference-limited export should apply only when `checkMode` is `SINGLEELEMENTALLREFERENCES`.